The Alnotec login screen no longer builds against the shared code it depends on. Partner company types and the `normalize` translation helper now live under the `app.` packages, and the login view models, failure payloads and company view model are reached through Kotlin-style properties and renamed methods, as the other partner login screens already expect. The Alnotec fragment still uses the old imports, getter calls and method names. It needs to compile against the current APIs and behave exactly as before: same buttons, dialogs, observers and company-type handling. Otherwise the Alnotec partner login is not available.

Today `AlnotecLoginFragment` reaches its view model through `getViewModel()` in every click handler, in the editor action, in the dialog callbacks and in `observeViewModel`. It reads each LiveData through a getter such as `getForgotPasswordEvent()` or `getLoginFailureEvent()`. It pulls fields out of `BraroVelFailMessage` with `getPartnerCompanyType()` and similar getters. It imports `company.PartnerCompanyType` and `i18n.normalize`. The Bilreda and VolvoFinans fragments are moving to `app.i18n.normalize` and to property access on their view models, so the shared base `BraroVelLoginFragment` and the view models have probably moved to Kotlin properties. The Alnotec fragment is the one still on the old surface.

The fix is mechanical, but each piece has to match what the other screens use. I'll read the view model as `viewModel` instead of calling `getViewModel()`. This fragment already passes `LoginViewModel::class` to the base constructor, the same form VolvoFinans is switching to, so the constructor stays as it is. LiveData becomes property reads: `forgotPasswordEvent`, `helpEvent`, `usernameLiveData`, `errorEvent2`, `usernameRequiredEvent`, `passwordRequiredEvent`, `loginFailureEvent`, `loginSuccessEvent` and `alnoTecEvent`. The payload fields become `partnerCompanyType`, `partnerLoginResult` and `internalRegistrationNumber`. The `PartnerCompanyType` import moves to `app.fleet2` and `normalize` moves to `app.i18n`.

Two renames need care because the names don't map one to one. On the company view model, `selectCompanyType` becomes `addSelectedType`, and `updateCompanyType` becomes `selectType`. VolvoFinans uses the same pairing: its "selected" handler calls `addSelectedType` and its "cleared" handler calls `selectType`. I'll wire `onCompanyTypeSelected` to `addSelectedType` and `onCompanyTypeUpdated` to `selectType`. I'll still check that `selectType` really does what `updateCompanyType` did, and not something narrower. The text formatter's `update` becomes `updateTextView`, as in the Bilreda screen. I could keep local getter shims in the fragment to limit the edit, but that would leave this screen out of step with the others and hide the API move, so I'll update the call sites directly.

A few orderings have to survive the edit untouched. `onSubmit()` still runs before `requestAlnoTec()`, and before `onLoad()` in both the sign-in click and the editor action. `observeViewModel()` still runs before `reload()`, so whatever `reload` emits reaches the observers. The username observer calls `setText`, which fires the TextWatcher and passes the value back through `setUsername`; that loop is unchanged. The consent handler still reads `isChecked` after the flip. The dialog lambdas still call `fireForgotPassword` and `fireHelp` only when the user acts, never when the dialog is shown.

Beyond this file, I need to confirm that `LoginViewModel` exposes every property named above, including the oddly named `errorEvent2`, with the same payload types the handlers take. I also need to check that `BraroVelFailMessage` exposes the three properties, and that nothing else in the module still imports `company.PartnerCompanyType` or `i18n.normalize`. `getDialogController()`, `getIntegrationService()`, `getCompanyViewModel()` and `getTextFormatter()` stay as calls, so they should still exist on the base class or as injected members.

Tests should pin the wiring rather than the syntax. A sign-in click and an IME done action each call `onLoad` once. The Alnotec button calls `requestAlnoTec`. A login failure event calls `loginCompany` with the payload's three fields, and its callback calls `onReset`. A login success event calls `addSelectedType`, and an `alnoTecEvent` calls `selectType`, each with the emitted type. Events emitted during `reload` are observed.